The learning-plan screen tests skip how staff actually reach these screens. The ILP "view" test builds its intent by hand with a baseChildObject and type extra. The next-step edit test opens EditStepActivity straight from an ns_id, so nothing checks that tapping a step in the learning plan's list opens the right editor. We want these tests to follow the user's real path: from the child's menu entry "Learning plan next steps" into the plan, and from a step's row into its editor. They should then confirm the list shows the saved change.

Today notesAreCompletedFromTheCount launches AddEditViewILPActivity with a hand-built Intent carrying NextStepAddActivityTest.lily() and type "view". That skips whatever the child menu really passes. The delete test in the same class finds a step's row inline: it walks the children of rvList until one contains the step text, treats that child as the section header, and takes the next child as the row. EditStepActivityTest will need the same lookup so it can tap the "Talk about" step and check the intent that opens EditStepActivity.

So I'm pulling that loop out into a package-visible static helper, rowOf(ilp, text), and using it in both places. The delete test in this class keeps its own "edit" launch and only switches to the helper. For the view path I'm using NextStepsOverviewTest.fromMenu("Lily Clarke", "Learning plan next steps", AddEditViewILPActivity.class), which should give the intent the menu really produces. I'd rather reuse that than rebuild extras here, because extras built by hand can drift from the real ones.

The helper rests on assumptions. The header and its row must be adjacent children of the RecyclerView, and both must be bound on screen; the tall w480dp-h2400dp qualifier probably guarantees that. If the text is never found, the loop runs off the end: getChildAt returns null and find gets null, so the result depends on find's null handling. That is acceptable for a test, but worth a look. Callers should waitFor the text before calling rowOf. The tests should pin down several things. The completed counts ("Completed (1/2)", "Completed (0/1)") must appear after the menu launch. Tapping the row must start EditStepActivity with ns_id 1. After the save, the plan's list must show the new text.